When the device does not report a platform property, the platform check throws instead of answering "no". The MP3 and locator capability probes also create media players and never release them. Probing should answer false cleanly and free the players it opens.

In isPlatform, I call toLowerCase on the result of System.getProperty("microedition.platform") before the null comparison. On a handset where that property is absent, the call throws a NullPointerException and the null check never runs. I should assign the raw property first, test for null, and only then lowercase it for the indexOf search. A missing property then simply returns false, and matching stays case-insensitive on both sides.

canPlayMp3 and the locator loop probe support by calling Manager.createPlayer and then dropping the Player. On constrained devices an unreleased player can keep audio resources held, and that may make later real playback fail. Closing each player right after it is created keeps the probe's meaning: an exception still marks the format or locator as unsupported. I don't need a try/finally, because if creation throws there is nothing to close. Tests should check that isPlatform returns false when the property is null, and that repeated probes leave no open players.